After pressing next and then previous, especially in shuffle mode, playback should return to the song that was just left. Today the previous history seems to record the song being started rather than the one being left, so previous does not go back where the user expects.

In playNext, addSongToPreviousList is called only after playSong has already changed the current song, in both the normal branch and the wrap-to-0 branch. That helper probably records whatever is current at the moment it runs, so the history gets the new song instead of the one being left. In shuffle mode, where the next song is a random index, next followed by previous then fails to return to the song the user just heard. The fix is to record the song before switching, in both branches. I am keeping the existing rule that the last index wraps to song 0 even in shuffle.

One edge case needs a guard. If songs are removed before anything has played, currentSongIndex can point past the end of the list. Then there is no real song being left, so in the wrap branch I record only when currentSongIndex < songsList.size(). The adapter's removal path also changes: it calls playSong directly with the position of the removed song, or 0 if that position is past the end, and no longer calls playNext, so a removal does not add to the history. A test should put the player in shuffle, press next and then previous, and assert that the current path is the song that was playing before next.